Several dialog fragments still use placeholder parameter and local names such as arg0, arg1, arg and a, plus misleading ones like event_id and alarm_time for values read from "bd_id" and "time". These names hide what the callbacks receive, which makes the click, seek-bar and broadcast handlers harder to read and review. The goal is for the names to describe their contents, matching the Android callback signatures where there are any, with no change in behaviour. Logging, dialog callbacks and argument handling should work exactly as they do now.

In this dialog fragment both anonymous DialogInterface.OnClickListener instances, buttonListener and listListener, declare onClick(DialogInterface arg0, int arg1). They pass those values into logger.trace and then into activityInterface.myDialogButton or myDialogList. The comments next to them already talk about "which" being the button or list index, so the code and its comments disagree. Further down, the "list_entries" ArrayList is held in a local called a before it is copied into listEntries. None of these names say anything. The fix is simply to rename them to dialogInterface, which and entries, following the framework's own parameter name for which. Java binds arguments by position, so renaming an override's parameters cannot change dispatch.

I am not restructuring anything here. I could fold the two listeners into one, or inline the entries local, but that would widen the change beyond clarity. The null check on the list stays, and listEntries is still set to null when the argument is missing. The list listener still indexes listEntries[which] inside the trace call, so its behaviour with a null or short array is the same as before.

The same cleanup applies to the sibling fragments. In the suspension settings dialog the seek-bar callbacks get seekBar and fromUser, and the one-use Uri local, together with its import, is inlined into the SensorBase constructor call. In the calibration fragment, onReceive's context parameter is renamed, the "bd_id" value becomes db_id, and the "time" value becomes timestamp. No test should need to change. The main check is that everything compiles, and ideally that existing dialog button and list callbacks still deliver the same dialogId, which and longParam values to the activity.